The login tests label their groups and steps with job codes such as "Jobs I1-I5", "I1", "I2" and "I4". Other test classes do the same with codes like J1-J2, B3-B4 and H1-H9. Nothing in the code says what these codes mean, so a reader has to guess or look them up somewhere else. The comments should simply say what each flow is (login, device check, registration, country code, forgotten password) without the code labels, so each test reads on its own. The tests' behaviour should stay exactly as it is.

In the login test class, the class Javadoc opens with "Jobs I1-I5:" before listing the flows. Inside the tests, step comments start with a bare code. "I4:" marks the country-code picker step, "I1:" the wrong-password login with the history number, "I1 by e-mail" the test that logs in through the e-mail segment tab, and "I2:" and "I2 by phone" the device-check steps. The codes add nothing the rest of each comment does not already say, and they tie the tests to a numbering scheme the code does not explain. They will also drift out of date if the flows are renumbered.

The fix is to drop the code prefixes and keep the descriptive text. Where the code was the subject of the sentence, I rewrite it so the sentence still reads. "I1 by e-mail" becomes "Login by e-mail". "I2 by phone" becomes "The device check by phone". The other comments keep their wording and only gain a capital letter where the prefix is gone. I could have kept the codes and added a glossary in the class Javadoc. That would keep a second naming system alive that readers must map back to the flows, so removing the codes is simpler and ages better.

The same labels appear in the sibling test classes. The registration test class has "I3", the search tests "J1-J2", the watchlist tests "B3-B4" and the personal-centre tests "H1-H9". I clean those in the same pass so no class is left half-labelled. The registration test class copies the "Jobs I1-I5" Javadoc line word for word, and it should end up with the same new wording as the login class. Other test files probably carry such labels too, and they still need a search for patterns like a capital letter followed by a digit and a colon. I have to be careful not to touch real identifiers or string literals that happen to match that pattern.

Nothing executable changes. Only comments and Javadoc are edited, so every assertion, wait and touch stays as it is. The only check needed is that the test classes still compile and the suite still passes unchanged. No new test is called for, because there is no behaviour here to pin down.